The download callback for upgrade files still implements the app's own networking interface, with onDownloadFailure/onDownloadResponse taking ApiCall and NetworkResponse. Other network callbacks are moving to Retrofit's callback contract. Until this one moves too, it cannot be handed to a Retrofit request, and the codebase keeps two incompatible callback styles.

DownloadCallbackImpl currently implements ResponseCallback. Its two hooks take the custom ApiCall and NetworkResponse types, and it reads the HTTP status through the field chain response.rawResponse.code. On failure it casts presenterRef.listener to CallbackDispatcher and calls showUpgradeFailure(3). On success it checks isSuccessful() and hands the result to an UpgradeDownloadListener. I want it to implement retrofit2.Callback, like the other callbacks being converted. That means renaming the overrides to onFailure(Call, Throwable) and onResponse(Call, Response). I would rather conform directly than wrap the class in an adapter to the old interface, because every sibling callback is being moved the same way.

Retrofit's Response exposes accessors instead of fields, so the log line has to read response.raw().code(). The isSuccessful() check keeps its name. The success branch may also use body or other fields further down, and I still need to check those and switch them to accessors. Whatever creates this callback and enqueues the download probably also has to use a Retrofit Call. A test should confirm that a failure still triggers showUpgradeFailure(3) and that a successful response still reaches the listener.